Registration breaks because the helper that parses the RSA public key closes the input stream it was handed. RegistActivity reads that same stream again afterwards and fails. Parsing the key should leave the stream open so the caller can keep using it.

Right now the key loader wraps the caller's InputStream in a UTF-8 BufferedReader. It skips the "-----" header and footer lines, joins the trimmed lines and Base64-decodes them into an X509EncodedKeySpec. The read loop sits in a try/finally that closes the reader. Closing a BufferedReader closes the underlying stream too. So once the key is parsed, the stream RegistActivity passed in is dead, and RegistActivity's later read of it fails.

The stream belongs to whoever opened it, so I'll drop the close and the try/finally and leave a short comment saying the caller owns it. Reopening the resource in RegistActivity would also work, but a utility should not close what it did not open. The reader still consumes the stream to the end, so I need to check how RegistActivity reads it again, probably through a reset or a fresh position. I also need to check whether any other caller relied on this close and now has to close the stream itself. The registration tests should pin this down: the full RegistActivity flow through to a created user and session.